The reset progress dialog goes through the project's own small wrappers for RxJava constants and schedulers. It gets its stream defaults from a local defaults holder and its main-thread scheduler from a local helper. Other screens, such as the settings binding, are moving off their own copies of these same wrappers. Each copy is one more thing to keep in line with RxJava. I want this dialog to use RxJava's own identity function, equality predicate and Android main-thread scheduler. Its behaviour must not change: events, loading flags and "nevermind" clicks still arrive on the main thread, and the reset-click chain still works as before.

Today `ResetProgressDialog` builds the reset-click chain from the loading button's clicks. It flat-maps them through the view model and combines the result with `stateStream` using `withLatestFrom`. Before subscribing, it pulls `defaultHandler` and `defaultAction` from `StreamDefaults`. After that, three subscriptions use `observeOn(MainThread.scheduler())`: the view model's `eventStream`, its `loadingStream`, and the clicks on the primary "nevermind" button. A comment says the reset-click chain itself is not moved onto the main thread, and I keep it that way.

The need is to drop the two local indirections, `StreamDefaults` and `MainThread`, and go straight to RxJava. The settings binding does the same: its `StreamDefaults` values become `Functions.*` and `ObjectHelper` values, and `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. Here that means `defaultHandler` becomes `Functions.identity<Any?>()` and `defaultAction` becomes `ObjectHelper.equalsPredicate<Any?>()`. All three `observeOn` calls take `AndroidSchedulers.mainThread()`. I use the same pair in the same order that the settings binding passes to its `ObserverWrapper`. An identity function and an equality predicate look like the key selector and comparer of a distinct-until-changed step, but that is my inference. I should check the code that consumes these two values to confirm the old `StreamDefaults` entries really were those two things and not, for example, an empty consumer or empty action. If the order were swapped, the types might still compile while the behaviour changed quietly.

I could instead keep `StreamDefaults` and `MainThread` and have them delegate to RxJava inside. That would leave a layer that other files are already getting rid of, so I call the library directly. The new imports are `AndroidSchedulers`, `Functions` and `ObjectHelper`. The old `defaults.StreamDefaults` and `mainthread.MainThread` imports go away. The `internal.functions` package is not a stable public API, which I accept here because the sibling file uses it the same way. I still need to look at whether anything else uses `StreamDefaults` or `MainThread`. If nothing does, they can be removed later.

A test should check that event, loading and nevermind emissions sent from a background thread reach their handlers on the main looper. It should also check that repeated equal states coming through the reset chain are treated the same as before. With Robolectric, or with a scheduler override through `RxAndroidPlugins`, the main-thread delivery can be asserted without a device.